MainScreenContent, the content the main activity sets on start, is written against a composer, lambda wrapper, screen class and unit value that do not match the rest of the chat UI. The other screen pieces use r0.e0_2 as the composer and ChatScreensKt for the screens. This file should use the same types, so the main screen compiles and runs with them. It should still show the chat theme wrapping the top bar for the activity's view model, and still skip its work when the composer says it can.

Today the class is a two-case function. Case 0 casts its first argument to UiComposer and reads the integer flags from the second. It calls shouldExecute with the low bit and with whether the low two bits are not equal to 2. If that passes, it calls ChatUi.ChatTheme with a composable lambda keyed -1207740494 that wraps a case-1 instance. If not, it calls skipCurrentGroup. Case 1 does the same gating and calls ChatUi.ChatTopBar with the activity's chatViewModel value. Both cases return UnitValue.value.

The surrounding code expects other names. MainActivity uses the same key, -1207740494, when it sets this content. The other restartable pieces cast to r0.e0_2, gate on O, skip with R, and call into ChatScreensKt, for example ChatScreensKt.ChatTheme from the d_2 restart class. The lambda holder they build comes from b1.p_2.d. I'll make this file follow that pattern and return kotlin's Unit.INSTANCE, as LoadMessagesTask does, instead of UnitValue. A thin adapter that keeps the old wrapper names would be a second vocabulary to maintain, so I'd rather drop it.

The flag arithmetic, the lambda key, the changed value 6 for the theme and 0 for the top bar, and the unused stability reads all stay as they are. This is a type swap, not a logic change. Any remaining references to the old wrapper packages elsewhere still need a look. A test should check that with the low bit set the theme is composed around the top bar using the activity's view model, and that with flags 2 (low bit clear, low two bits equal to 2) R is called and nothing is drawn.